Track's two initialization paths cast the value read from the remote SDK config to String before building the TrackConfig, even though the value already has a usable type. These redundant casts add noise and compiler/lint warnings. Remove them without changing how the config loads.

Both init paths in Track do the same thing. They load the persisted "TRACK_CONFIG" through PersistentLoader, cast it to RemoteSDKConfig, and pass remoteSDKConfig.get() through an explicit (String) cast into TrackConfigHelper.toJsonConfig. Before dropping that cast, I need to confirm that get() is declared with a type that toJsonConfig accepts directly, probably String. If it is, the cast does nothing at runtime, and a null value passes through unchanged either way. I'm keeping the RemoteSDKConfig cast on loadPersistent's result, because that method probably returns a broader type, so that cast is still needed.

This fits the wider cleanup of redundant casts elsewhere: TaskManager, AbstractTask, ThreadUtil, AttriConfigHelper, SharedPreferencesWrapper and ArrayUtil. I'm editing both call sites together so they stay identical. No behaviour should change. The key check is that the project still compiles, and that initialization still builds and sets the same TrackConfig from the stored config string, including when nothing is stored yet.